The device details screen, and several other screens and list cells, declare their view fields with `@BindView` but never say which layout view each field belongs to. ButterKnife needs a view id on every such field. Without one, the project does not compile, and even if it did, the fields could never be bound to the inflated layout. Every annotated field on the device details screen should be tied to its matching view in the layout, from the app bar down to the invite button. This matters because the screen dereferences these views as soon as it sets itself up.

Right now `DeviceDetailsActivity` has a long run of public view fields, each marked with a bare `@BindView`. ButterKnife's `@BindView` takes an int id as its required value. A bare annotation is a compile error, and at best gives the binder nothing to look up. So none of `appBarLayout`, `avatarCircularImageView`, `statusTextView`, `historyRecyclerView`, `inviteButton` and the rest can be wired to the layout. The same gap appears in sibling classes: `DeviceViewContainer`, the adapter view holders, `LockActivity` and the edit-profile fragments are being given ids in the same pass. `LockActivity` also switches its `requestManager` field from an `ImageLoader` to Glide's `RequestManager`.

The fix is to give each annotation the `R.id` of the view it represents, keeping the ButterKnife binding the code already relies on. Swapping to manual `findViewById` calls would fight the existing binding and unbinder pattern. I pick each id from the field's role: `R.id.app_bar` for the app bar, `R.id.toolbar_layout` for the collapsing toolbar, `R.id.recent_events_list` for the history list, and the degraded container and footer ids for their text views. In this activity I write plain `R.id`, while the other files use the fully qualified `com.evdaro.safefound.R.id`. I still need to confirm that an `R` import or package placement resolves to that same class here. ButterKnife also needs these ids to be compile-time constants, which probably holds only in the app module, so that needs a look too.

Edge cases come from shared ids. `avatar_image_view`, `status_text_view` and `avatar_decoration_top_right_image_view` appear in several layouts. That is fine only if the activity's own layout contains exactly one view with each id, of a type compatible with the field: `CircularImageView`, `TextView`, `FooterView`, `NestedScrollView` and so on. Both footers, `realtime_tracking_map_footer` and `realtime_tracking_view_footer`, must exist as `FooterView` instances. `parentalControlsViewContainer` carries no annotation and stays as it is. Every id I use has to exist in the layout XML, or the build fails.

A test should launch the device details screen and check that every bound field is non-null and of the expected type after binding. It should also check that the screen's setup runs without a cast or null failure. A build check that the annotation processor accepts every class touched in this pass is the other half.